Several activities and utility helpers still wrap findViewById results in explicit view casts, such as ImageView, TextView, EditText, RecyclerView and Button. These casts are redundant with the generic findViewById, and lint flags them as noise. The goal is to clean them up across the codebase without changing behaviour.

In ActivityPosAction1 the close button is fetched with findViewById(R.id.iv_close), cast to ImageView, and given a click listener that calls onBackPressed. The cast is the only reason android.widget.ImageView is imported in this file. setOnClickListener is declared on View, so the cast adds nothing. findViewById is generic and returns View at the least. I can call setOnClickListener on the result directly and drop the ImageView import. I could instead keep a typed local as ActivityPosAction2 and ActivityPosAction3 do, but nothing here uses the ImageView afterwards, so a local would be clutter.

The same cleanup goes into the sibling activities (PosRetAction1/2, PosAction2/3, CafeTable, CafeDivide, Liqpay) and the Snackbar helpers in Util. There I remove the casts where the type is inferred from the assignment target. In files that still declare ImageView locals, the import has to stay. There is no behavioural change to test. A build and lint pass should confirm the file still compiles and that the close button still triggers back navigation.